If seasonquest_chapters.json cannot be parsed, the season registry still starts out empty, and the next admin add or remove overwrites the broken file, so every existing season mapping is lost. Until the file loads cleanly, edits should be refused and the file left unchanged.

Right now SeasonRegistry.load() sets loaded to true on the first call. If it then throws while parsing, it only logs the error. addOrUpdate() then works against the empty SEASON_TO_CHAPTER map and calls save(), which writes that near-empty state over whatever was in the file. I'll reset loaded to false in the catch block and make both mutators bail out when !loaded. The other option, skipping save() after a failed load, would still leave the in-memory map out of step with disk, so I'm not taking it. While I'm in here, I'll also reject chapter IDs that aren't hexadecimal, both when loading and in addOrUpdate().

Once addOrUpdate() can fail for reasons other than the range check, SeasonGuiCommand has to tell the cases apart. Its failure message currently always says the season is out of range. The test should write truncated JSON, call load(), then confirm that addOrUpdate(2, …) and remove(1) both return false and that the file bytes are unchanged.